The use case that applies or removes a coupon code by payment method needs to fetch the active coupons for an offer id it already has. Today active coupons can only be fetched through the current booking's offer object, and the type the coupon code use case depends on doesn't resolve. Coupon code application should fetch and return typed coupon lists for a given offer id.

Right now FetchActiveCouponsForCurrentOfferUseCase only fetches from an Offer2. A null offer gives an ErrorResult with "Could not fetch coupons for missing offer id" and makes no network call. Otherwise it calls client.fetchCoupons with size and status named arguments. Those names don't match the data source's parameters, which are maxPerPage and filter. The data source now returns Result<List<DomainCoupon>> instead of Result<*>, so this class can expose a typed list. Meanwhile ApplyCouponCodeBasedOnPaymentMethodUseCase imports app.coupons.CouponRepository and calls fetchActiveFor(offerId).

Rather than write a separate repository class that repeats the page size and the "active" filter, I'll add a suspend fetchActiveFor(offerId: String?) here. It calls the client positionally with NUMBER_COUPON_TO_FETCH and COUPON_STATUS_ACTIVE. The offer-based path will go through it, so the constants live in one place. A typealias CouponRepository then gives the coupon code use case the name it expects without another type. A null offerId is passed straight through to the client, while a null offer keeps its early error.

Tests should pin three things. fetchActiveFor forwards the fetch-count constant, "active" and the given id. The client's result comes back unchanged. A null offer still errors without calling the client.